The shared double-picker keyboard base class and the context right-to-left helper are moving to Kotlin. Their members are now plain getter functions or properties, so the temporary basal keyboard no longer compiles against them. It still reads the entry, the selected wheel strings and the edit text through Java-style synthetic properties, and it still calls the right-to-left check as a function. The keyboard needs to build again against the new API and behave exactly as it does today: the same layout direction, the same preset wheel values, and the same "-" or bidi-wrapped "duration percentage" text.

The temporary basal keyboard reaches into its parent in three ways. It reads `entry` in `preset()` to find the previous duration (in minutes) and percent. It reads `selectedLeftString` and `selectedRightString` in `setData()`. It writes to `editText`. In `initView` it also sets the layout direction through `it.isRightToLeft()`. Kotlin could treat all of those as synthetic properties while the base class was a Java class with getters. Now the base class is probably declared in Kotlin with explicit `getEntry()`, `getSelectedLeftString()`, `getSelectedRightString()` and `getEditText()` functions, and the helper has become an extension property. That is why the old property-style access no longer resolves.

The least risky fix is to call the getters directly and read `isRightToLeft` as a property. It should be done the same way in the sibling keyboards (activity duration, blood pressure, medication), which have the same problem. Turning the base members into real Kotlin properties would also work, but it would spread to every caller, including Java ones, so I won't do that here. The logic has to stay exactly as it is. `isDurationSet` still needs the left string to contain `TIME_SEPARATOR` and not equal "-". `isPercentageSet` still needs the right string to be non-null and free of "-". When both hold, the text is each part wrapped separately with `BidiFormatter.unicodeWrap`, joined by a wrapped space; otherwise it is "-". I'll keep the assignment to `text` with the `StringBuilder`. The TextView `text` setter takes a CharSequence, so there's no reason to switch to `setText` here. Calling the left getter twice is harmless, just as reading the property twice was before.

Tests should cover these cases: a "-" or null left string gives "-"; a percentage containing "-" gives "-"; a valid pair gives the wrapped combination; and an RTL context gives `LAYOUT_DIRECTION_RTL`.